The skin-aware round view delegate no longer compiles against the current skin library. The attribute-index helper it relies on has moved out of the skin helper package. Its resource-check entry point has also changed its name. As a result, the round views (background, pressed background, stroke, pressed stroke and pressed text colors) cannot be built, and they cannot re-resolve their colors when the skin changes. The delegate needs to work with the helper's current location and API, with skin switching behaving as before.

Right now `SkinRoundViewDelegate` imports `AttrIndexHelper` from `skin.helper` and calls `AttrIndexHelper.SkinResourceCheck.resolveResId` on each stored color resource id. That happens in `applySkin` and again in `refreshBackgroundColor`. The helper now lives under the `attr` package, and the nested `SkinResourceCheck` exposes the method as `check`. The old import and the old method name no longer resolve. The fix is to point the import at `attr.AttrIndexHelper` and rename the calls. The surrounding logic stays as it is. The ids are still stored in `backgroundColor2`, `backgroundPressColor2`, `strokeColor2`, `strokePressColor2` and `textPressColor2`. They are still resolved through `SkinCompatResources.getColor` and passed into `setColorResources`. The zero check in `refreshBackgroundColor` still skips setting a background when no color was given.

I could add a local alias or a small wrapper that keeps the `resolveResId` name, but that just hides the rename. The helper's own API is the one to follow. I assume `check` keeps the same contract: it takes an id, returns an id, and probably returns 0 or an invalid id unchanged. That still needs a quick look, because the `!= 0` guard depends on 0 passing through untouched.

Other callers of the old package or of `resolveResId` elsewhere in the project probably need the same update. I should search for them. A test should confirm three things. First, `applySkin` re-resolves all five colors after a skin switch. Second, `refreshBackgroundColor` does nothing when the background id is 0. Third, it applies the skinned color when the id is set.